In the edit-my-info screen, the second form value that travels from the password-reset input into the update request is called `formInputValue2`. That name says nothing about what it holds. In the reset-password case it is the confirmation password, and it goes into `confirm_password`. Readers have to trace it back to `confirmPasswordEdit` to find that out. Please give this value a name that says what it is, in both the background task and the request method. Behavior must stay exactly the same.

Right now `requestUpdate` takes `formInputValue` and `formInputValue2`. The background task keeps matching fields under those same names. In the case-6 branch the task fills `formInputValue` from `newPasswordEdit` and `formInputValue2` from `confirmPasswordEdit`. `requestUpdate` then sets `form.password` and `form.confirm_password` from them in the `jskc_reset_password` action. The numbered suffix hides the second value's role, which is confirming the new password. Since it only ever carries the confirmation text, I'll call it `formConfirmValue`.

I could rename both values, for example to password and confirm. I'll leave `formInputValue` alone, though, because it is probably filled by the other case branches for other fields too, so "input value" is still the honest general name for it. The second value only shows up in the reset-password path, so the narrower name fits it.

This is a pure rename inside one file. I need to update the method parameter, the `form.confirm_password` assignment, the task field, the `doInBackground` call and the case-6 assignment together so nothing still points at the old name. No request field names or action strings change, so the server sees the same payload.

A test that submits a reset-password form should still send the confirm field's text as `confirm_password`. Other cases should leave it null.